The preference keys and bundle extras across the app are written as bare string literals, such as "user_info", "default_own_car", "im_service_name" and "insurance_model". The same key is typed by hand in several places, and request codes appear as raw numbers, some in hex and some in decimal. A typo in any one copy silently breaks the round trip between writer and reader, and nothing connects the call sites. I want these keys named once in a shared place and referenced everywhere. The stored key strings must stay the same so existing saved data still loads.

In class F, loadUserInfo reads the stored user with getString("user_info", ...). The default is the JSON of a blank User, so mUser is never null. updateUserInfo writes the user back under the same literal. loadDefaultOwnCar and updateDefaultOwnCar do the same with "default_own_car", and setImServiceName and getImServiceName use "im_service_name". Each key appears two or three times as an independent string. The insurance fragments repeat this with "insurance_model", "need_return_car_type_data" and the quote-list bundle keys. Nothing but careful typing keeps readers and writers in sync.

I'll route every one of these through named constants in a shared Key class under the constants package. Request codes go the same way through a RequestCode class. Per-file private constants would still leave "insurance_model" defined twice, once in NewCarInsuranceFragment and once in CarRenewalFragment. Since both fragments share that stored model, a single shared definition is the point. An enum would need .name() or a mapping at every call site and gains nothing for plain SharedPreferences keys. The constant values have to equal the existing literals exactly, character for character. Otherwise users upgrading would lose their saved user, their local default car and their IM service name. isLogin and the AccessToken restore depend on the loaded user, so a renamed key would effectively log people out.

Request codes need their own care. NewCarInsuranceFragment uses 48 and 40, and CarRenewalFragment uses 0x30 and 0x28. Those are the same values, so one RequestCode.INSURANCE_SELECT_CITY and one CAR_INSURANCE_INSURANCE_TYPE can serve both fragments. I still need to check each onActivityResult to see whether it compares against literals. If it does, it has to switch to the constants in the same pass so the codes keep matching. The picker's "car_type" result key and the receiving activities' reads of the bundle extras probably also need converting. Comments that cite the numeric codes should lose the numbers. While touching CarStationFragment, renaming the loop variable s to banner is harmless.

A test should save a user and an own car through the update paths and reload them via loadUserInfo and loadDefaultOwnCar. It should also pin the key values to the old literals, so that data written by the existing build still reads back. getImServiceName should still return null when nothing was saved.